The screen that shows one GraphMaker's movies still relies on the old application object's config for the user id, platform, channel and version. It also uses the old request-params class and the pull-to-refresh view's unclear short method names. The rest of the app now reads identity and client info from WzmApplication's user info, and uses loopj's RequestParams and the library's named refresh API. This screen should do the same. Otherwise it reads a different user id and version from the other screens, and its cached pages and "is this me" check can disagree with them.

Today MyTujieActivity gets every piece of identity from AppApplication.getInstance().getConfig(). It builds the cache key from USER_MOVIES_URL plus graphMaker.id, baseTime and config().userId, and it uses that key both when storing a page in the response callback and when looking one up in loadMovies. It fills the request with pub_platform, pub_channel, ver and userid from the same config. In the setup code it compares graphMaker.id against config().userId to decide between "我的图解" with a visible publish button and the view-only case. When offline it sets AppApplication.networkState to 0. Requests are built with lib.http.client.request.RequestParams, and the PullToRefreshScrollView is driven through calls named r() and a(...), whose meaning is unclear from the names alone.

The sibling screens (the paper grid, the tag movie and tag wei screens) are moving to WzmApplication.getInstance().getUserInfo(). Client details come from pInfo (platfrom, channel, version_code) and the user id from mInfo.userid. Requests go through com.loopj.android.http.RequestParams, and refresh uses onRefreshComplete, setLoadingDrawable and setOnRefreshListener. If this activity keeps the old source, it could send a different userid or version than the rest of the app. It would also key its cache by a different user id, and might misjudge whether the maker is the current user. So I'll switch it to the same source and the same APIs, in step with those files.

The cache key matters most. The comment already warns that the order is URL, then maker id, then baseTime, then user id, and that it has to match loadMovies. Otherwise pages cached in the callback are never found. I'll replace the user id in both the put and the get with mInfo.userid and keep the order exactly as it is. The ownership check in setup uses the same value, so a user's own grid and their cached pages stay consistent. The offline branch will set WzmApplication.networkState instead. I'm leaving the AppApplication import in place because other parts of the file may still use it, which I'll check before dropping it.

For the request, the parameter names and the non-identity values stay the same: ck_userid is graphMaker.id, limit is "20", and base_time is baseTime. Only the sources of ver, pub_platform, pub_channel and userid change. The field really is spelled platfrom on pInfo, so I must use that spelling. I have to confirm that loopj's RequestParams.put accepts whatever type version_code and baseTime are, and that HttpUtil's request method now takes the loopj type. The sibling screens already pass it in, so that is probably true.

On the refresh view, the finally block calls onRefreshComplete, so the spinner stops after success, error status or a parse failure alike. Setup uses setLoadingDrawable with bg_btn_circle5 and setOnRefreshListener with MoviesRefreshListener. I'm reading r() and the two a(...) overloads as these operations by position and argument type, the same way the other screens map them. One edge case still needs a look: getUserInfo() and its mInfo or pInfo might be null early in startup or before login. That would now throw where the old config did not, though the other screens make the same assumption.

A test should pin down that a page stored after a response is found by the next loadMovies for the same maker, baseTime and user. It should check that the outgoing params carry the WzmApplication values under the same keys. It should cover the title and publish button when graphMaker.id equals mInfo.userid and when it does not. It should confirm that going offline sets WzmApplication.networkState to 0 and shows the empty view. And it should confirm that refresh completes even when parsing throws.